The save-group dialog code in TimingScene casts the dialog's OK and Cancel views to Button, even though it only sets click listeners on them. That keeps an unneeded Button import and a redundant cast. The cleanup should leave the dialog behaving exactly as it does now.

Right now the dialog setup looks up R.id.btn_ok and R.id.btn_cancel through window.findViewById and casts each result to Button. It then stores each in a single View variable and calls setOnClickListener on it. The save button gets a SaveGroupClickListener holding the input field and the dialog, and the cancel button gets a CancelDialogClickListener holding the dialog. setOnClickListener is defined on View, and the variable is typed as View, so the cast does nothing useful. It is also the only reason android.widget.Button is imported here. I'll drop both casts and the import.

I'm not changing the variable's type or the listeners, so click behaviour should stay the same. The only edge case is the layout: if those IDs are ever not Buttons, the code now simply won't fail at the cast. I'm doing the same kind of cleanup in SetDeviceLinkage, removing a redundant (View) cast on linkageIconView. A build with no unused-import warning, plus a quick manual check that OK saves and Cancel dismisses, should cover it.